When a poster in the browse tabs' grid is tapped, only series and anime open their own details screens; everything else, streaming titles included, lands on the movie details screen. The same grid is now used in the Home dialogs too. Every poster tap should open the details screen matching the title's type, streaming included, and should behave the same wherever the grid appears.

Right now GenresAdapter's bind step sets a click listener that picks SerieDetailsActivity for "serie", AnimeDetailsActivity for "anime", and MovieDetailsActivity for anything else. It then starts that activity with the movie as the "movie" extra. A "streaming" item falls into that last branch and opens the wrong screen. The same type-to-screen routing already exists in the static openDetails helper on a_2, the click handler class the Home side uses. Keeping a second copy here means every new type has to be added twice. So rather than adding a streaming branch to this adapter, I'll have the listener call a_2.openDetails(context, movie) and put the streaming case there. The direct imports of the three details activities and of Intent are then unused here and can go. I'll also widen the class comment to say the grid serves the Home dialogs too.

The helper resolves screens by class-name string through setClassName. A mistyped name won't be caught at compile time; it fails only when the activity starts. So the streaming activity's name needs checking against the real class, since "StreamingetailsActivity" looks possibly misspelled. A null type still falls through to the movie screen, because the comparisons are called on the string literals. The context used is the same adapter context as before. A test should tap items of each type, including "streaming" and an unknown or null type, and assert which activity is launched and that the "movie" extra is carried over.